The directory job tests check that a business list loads its cached and newer pages and stores their pictures. They never check that the list is actually visible to the user. Today a page can end up with no height, or be drawn outside the main scroller under the home header, and every test still passes. The tests should also prove that a row with no picture online is handled when tapped. That tap should report that the row can't be updated and should leave the refresh spinner off. Both gaps let regressions a user would see go unnoticed.

Right now `businessListShowsTheCacheThenStoresTheNewerPagesWithPictures` opens the restaurant list and checks only data. It checks the stored rows, that the picture file sits in "Dirdata" with a non-zero length, and the `WPageImagePath`. None of that says whether the first recycler row is on screen inside the home activity's main scroller. The list lives in the pager under the header, so a layout that gives the pager no height would still pass. Other job tests have the same gap, so I want one shared check that all of them call. It waits for the news panel `lnlastnews` to become visible, then scrolls `mainscroller` to the pager's top the way a swipe would. Then it asserts that the pager has a height and that the view's global visible rect is non-empty and lies inside the scroller's rect. Measuring real layout needs native graphics in Robolectric, so I am annotating this test with `@GraphicsMode(NATIVE)`. I am not making it the class-wide default, because the other tests don't need it.

In `reDownloadingARowPictureStoresTheNewFile`, the only row so far is "palm-kitchen", which has a picture. I am adding a second cached page, "fort-cafe", with `WPageImagePath` set to empty and an older date. Its date is older than palm-kitchen's, so I expect it to sort second and to be found at position 1. That ordering assumption is worth confirming against the adapter's sort.

With the app online, a tap on that row's `cspaged_view_image` should show the `itemerror1` snackbar once the main looper is idled. It should also leave `swipeContainer` not refreshing, which catches a spinner that starts and is never stopped. The existing re-download path at position 0 follows unchanged after that. What I am pinning down is the visible message and that the spinner stays off.